The filter type codes for campus recruitment and school talks (seminars) appear as bare literals 3 and 2 across many screens, from the subscription entry points to list filtering and form building. Readers have to guess what each number means, and a typo goes unnoticed. Give these codes shared, named meanings so every screen refers to them the same way. App behaviour should not change.

In NewSubscribeActivity the two click handlers start the condition screen with "filter_type" set to 3 for campus and 2 for school talks. ChanceXiaozhaoFragment, XiaozhaoMainFragment, CustomSubcribedFragment, SubscribedChancesActivity and SubscribeConditionActivity compare against or switch on the same literals. Full-time, intern and part-time types already go through ChanceSwitchFilterUI.FILTER_TYPE_* constants, so campus and talks are the only types left as magic numbers. I'll add them as compile-time int constants, TYPE_CAMPUS = 3 and TYPE_SCHOOL_TALK = 2. They have to be compile-time constants because SubscribeConditionActivity uses them as switch case labels.

I'm defining them in DefineFeedByFilterIdUI rather than ChanceSwitchFilterUI because DefineFeedByFilterIdUI is the screen that receives the campus and talk filterType. That means callers outside its package that don't already import it need an import of that class, as CustomSubcribedFragment gets. The values must stay exactly 3 and 2, since they travel through intents and are compared against server filter info. The only check needed is that the same screens open and the same icons appear for each type.